The VPN datasource calls its response helpers, processResponse and processRawResponse, as wrapper functions around each API call. This makes every fetch in the class read inside-out: the helper comes first and the request it acts on sits in its parentheses. The response-handling helpers should be callable directly on the result of an API call, so each line reads in the order things happen: make the request, then handle it. All five fetches in this datasource should be switched to that style. Behaviour, return types and error handling through safeApiCall must not change.

Today each method in AtomVPNDatasourceImpl builds a URL from AtomNetworkConfig.S3_BASEURL and an endpoint constant, swapping in resellerId where needed. It then passes the API's return value into processResponse or processRawResponse inside safeApiCall. processResponse is used where the typed body is wanted: the API URLs file and the policy JSON. processRawResponse is used where the result should stay as returned: the connected location info with its Envelope wrapper, the local data JSON, and the remote config JSON. The nesting is correct but awkward, and any other datasource written the same way probably has the same problem.

The fix is to make both helpers extension functions on the API's response type, presumably a Retrofit Response, and to call them in postfix form. I choose this over adding a wrapper layer around each API interface or moving the processing into safeApiCall. Those options would change where errors are caught, or force a choice between raw and typed handling in a shared place. This datasource mixes both on purpose, so keeping two separate helpers, each picked per call, keeps that choice visible at the call site. The helpers' signatures change in whatever file defines them, which I still need to check. Any other caller across the project has to be moved to the receiver form in the same pass, or it will stop compiling. I also need to keep the same generic parameters so that Envelope<LocationResponse> and the Any returned for remote config still infer correctly.

There is nothing new to cover at the edges, because the logic inside the helpers should move over unchanged. Tests should confirm that a successful response still yields the typed body for processResponse and the untouched payload for processRawResponse. They should also confirm that error responses still come back through safeApiCall as the same AtomNetworkResult failure as before.